The slider drawing code still hands its cached track drawer to `CanvasComposables.drawBox` typed as Kotlin's `Function1`. The rest of the codebase is moving to the project's own callback type. This call site should match that type so drawing keeps compiling and stays consistent across the code.

In `SliderDrawer`, the drawer is remembered through `composerImpl.rememberedValue()` or created and stored with `updateRememberedValue`. It is then cast to `Function1` and passed into `CanvasComposables.drawBox` with `withLabel` and flags of 0. Other call sites are switching their lambda casts from `kotlin.jvm.functions.Function1` to `unnamed.Invokable`, for example `LazyColumnFactory.LazyColumn`, `rememberSaved` and `StateEffects.effect`. So `drawBox` probably expects `Invokable` now, and the old cast would no longer match its parameter. Changing the cast is simpler than adding an adapter or keeping an overload on the `Function1` side.

The cached `trackDrawer` still needs a look to confirm it implements `Invokable`, or the cast fails at runtime. Once this call site no longer uses `Function1`, the import is unused and goes, while `Function2` stays. A test should render the slider with and without a label and check that the track draws without a `ClassCastException`, including on recomposition when the remembered drawer is reused.